Our Robolectric UI tests each carry their own copies of the same small steps. These include checking that the next started intent targets a given activity, waiting for the latest alert dialog to show, reading a TextView's text, and idling the main looper. Because the copies differ slightly between test classes, assertions read noisily and fixes have to be repeated in every file. I want the login tests to read as plain statements of intent. They should keep checking exactly what they check today.

Today the login test fetches `nextStarted()` and compares its component class name to `StartupActivity` by hand. For a wrong password, it waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then casts a `findViewById(android.R.id.message)` result to `TextView` to read the message. The prefill test repeats that cast-and-`getText().toString()` for both the username and password fields. The register and deposit tests have private versions of the same steps: `text`, `idle`, `awaitDialog`, `awaitLogin` and `errorShown`. So the duplication is across classes, not just within this one.

Since the base test case is being extended anyway, I am moving these steps into `AppTestCase` as shared protected helpers. `started(Class)` returns the next intent after asserting its target class. `latestAlert()` waits for a showing AlertDialog and returns it. `text(View)` reads a TextView's content. In the login test, `started(StartupActivity.class)` still returns the intent, so the `FLAG_ACTIVITY_CLEAR_TASK` check stays on it, and the session assertions stay as they are. One detail matters: the old wait here only checked the dialog's type, not whether it was showing. If the shared helper also requires `isShowing()`, the server's error dialog has to actually be displayed, which is stricter and, I think, correct. The `AlertDialog` import is no longer needed here. I have not confirmed whether the `TextView` import is still used elsewhere in the file, so that needs a look. The tests themselves pin down the same behaviour as before: login leads to startup with the task cleared, the wrong-password message is shown, and registration prefills the username and password.